In badminton and table tennis doubles matches, the score table on the match scoring screen names only each side's first player. A Men's Doubles match between Asha & Chetan and Bina & Dev should show both partners on each side's table row, as "Asha & Chetan" and "Bina & Dev". Scorers and viewers rely on that table to see who is playing. Singles matches should keep showing the single player's name as they do now.

In the badminton match-center fragment, when PlayerId_A1 is set, the code writes the A1 name into tv_player_A1 and also, with no condition, into tv_table_playerA. The same happens for side B. The table tennis fragment has the identical pattern. Doubles matches set PlayerId_A2 and PlayerId_B2 as well. The table row then ends up with only the first player's name. Probably the A2 and B2 handling does fill in a combined name, and the unconditional write in the A1 and B1 blocks wins or overwrites it. I still need to check the order of those blocks to be sure.

The smallest fix is to write the single name into the table view only when the partner id is empty. For side A that means PlayerId_A2.equals(""), and for side B, PlayerId_B2.equals(""). That keeps singles as it is and lets the doubles path own the table label. I could have rewritten the label assembly in one place. But the per-player blocks also handle visibility and click listeners, so a targeted guard carries less risk. Both fragments need the same guard, because the bug is shared. Side A and side B have to be fixed independently.

For badminton I'm adding a test: seed a league tournament, open the scorer, and create a Men's Doubles match with a max score of 5. It picks Asha, Chetan, Bina and Dev through the four player buttons, submits, and swipes the pager to the second page. There it asserts that tv_table_playerA reads "Asha & Chetan" and tv_table_playerB reads "Bina & Dev". The existing table tennis doubles test gets the same two assertions before it checks the serve markers. The existing singles tests should keep guarding the single-name case.